When a poll whose URL carries latitude and longitude placeholders is opened, each new location fix keeps reloading the page, even after the user goes back to the poll list or opens a different poll. The stale fixes reload the wrong content or override the newly opened poll. Location-driven reloads should end once the poll is left or another one opens.

Right now, when the requested URL contains both {latitud} and {longitud}, the fragment defers loading and waits for fixes. Its listener's onLocationChanged fills both placeholders in currentUrl and reloads the web view on every fix. Nothing ever stops locationTracker. So after onShowPollsClick hides webCard and shows the list again, fixes keep arriving and reloading a page nobody is looking at. Opening a second poll leaves the first tracker running too, so fixes can overwrite the new poll's page.

I'll stop the tracker, guarded by a null check, at two points. One is the start of onShowPollsClick. The other is in the poll-opening path, right after the tel_idKey substitution and before the placeholder check, so a new tracker, if one is needed, starts clean. Stopping in the listener itself wouldn't work, because a poll should keep reloading while it stays open. I'll also update the comment. I still need to confirm that stopTracking is safe to call when tracking never started. A test should check that no reload happens after returning to the list or after opening another poll.